The new trade login screen should show exactly one control of each kind. Today the account box and password box are already checked for leftover duplicates, but nothing guards against stray remember-password, search or broker-picker views reappearing on the screen. Separately, the account-history icon on the older trade login fragment can render without an image. Both screens need tests that fail on these regressions.

The activity test opens NewTradeLoginActivity with the dongfang config and walks a list of view ids that must not exist. Right now that list covers only the leftover user and password inputs (et_login_user_input, et_login_pwd_input, et_login_pwd), on the grounds of "one account box and one password box". The screen probably also keeps other old widgets, cb_remember, iv_search and iv_qs, which would duplicate controls the new layout already provides. So I am adding those three ids to the same loop and rewording the message to "one box of each kind", since it now covers more than the two inputs. The layout or activity probably still needs a look to confirm these views are really gone, or the test will fail.

In the fragment test, with isNewTradeLogin set to false, the code already clicks iv_user to open the account list dialog. A click only proves the view exists. It does not prove the icon is visible to the user. So before the click I assert that the ImageView's drawable is not null. That pins down that the icon has an image. If the layout does not set a src, the layout needs fixing too.